After a user logs in, the app keeps whatever subscribed channels it held before, such as those of a previous user or a guest session. It does not reload the ones belonging to the new account. Once the session belongs to the new account, the subscribed channels should be that account's, so the channel lists and any subscription checks reflect the logged-in user.

In the post-login path of LoginManager, the code sets up media services through SDKUserMgr and calls refreshSubscription(). It then returns early for guests, or goes on to fetch mobile info, optionally bind the terminal, and start profile login. Nothing in this path clears or re-requests this.subscribedChannels, so the list left over from the earlier session survives. I want to clear subscribedChannels and ask SDKSubscribeMgr.getSubscribeChannel again, with pageno 1 and numperpage 1000, and pass a SubscribeListener bound to this manager. The request has to come before the isGuest return so guests get their list reset as well. The 1000 per page is meant to take everything in a single page. An account with more channels than that would probably be cut short, and that still needs a look. I also have to confirm that refreshSubscription() does not already fetch the same data.

My new local is called params. That name clashes with the existing params HashMap inside the IsBindTerminal branch, so I rename that one to device. Its behaviour stays the same. A test should log in as one account and then as another, and check that subscribedChannels holds only the second account's channels. It should also check that a guest login clears the list and requests it again.